The publishing and approval table code passes and compares bare integer literals (0, 1, 2) for key states, approval statuses, reasons, dependency types and modes. Readers cannot tell what a 0 means at each call site. These spots should name the state they mean, with behaviour unchanged.

In PublishedTable, recordKey and the loop over points.getAllPermanentRoots() call keyTable.write with a literal 0 for the key's new-state field. PubKeyTable's comment already explains that 0 is STATE_NEW, and its update check treats newFlag 0 specially: if the state differs but the new state is new, the row is left alone unless it is being made permanent. So a bare 0 here quietly picks that "don't overwrite state" behaviour, and nothing at the call site says so. I'll pass PubKeyTable.STATE_NEW instead, and use the matching constants in PubKeyTable's own comparison, in the approval-status and reason checks, and in the dependency type/mode mapping.

I'm not adding new overloads or an enum, because the tables already store and compare ints and their string conversions work on them. The key risk is a constant whose value is not what the literal was. STATE_NEW must be 0, STATE_APPROVED must be 0, REASON_NONE must be 0, and the DEPTYPE/DEPMODE constants must be 0, 1 and 2 in the same order. I still need to check each definition. A test should write a key through recordKey over an existing row with a different state and confirm the row stays unchanged. It should also round-trip the type and mode strings.